The generated data binding classes for the activity screens, including the article detail screen, call their base binding class through short, unclear names and override its hooks under matching unclear names with public visibility. They should instead use the standard, descriptive API of the data binding base class. That API probably keeps those hooks protected. Code written against it can only be read and checked when the names match. If the names differ, the framework may not call the overrides at all, so the included top bar would never get its bindings run or refreshed.

Today the constructor builds a 42-slot bindings array through J, using sIncludes and sViewsWithIds. It then registers the included barNoData through f0, clears the tags on llNodata and the root LinearLayout, tags the root through g0, and calls invalidateAll last. invalidateAll sets the dirty flags, invalidates barNoData as well, and calls V to request a rebind. L sends local field 0 to onChangeBarNoData. i resets mDirtyFlags inside the lock and then runs j on barNoData. Each of these opaque names stands where the base class offers a descriptive method. If the base class declares onFieldChange and executeBindings, then the public L and i override nothing, and the framework's rebind path never reaches this class's logic.

I could add forwarding shims with the short names to the base class. That would keep the unclear vocabulary in every generated class, and overrides with the wrong names would still fail silently. So I map each call to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I rename the overrides to onFieldChange and executeBindings and make them protected to match the base class. Narrowing them from public means any direct caller of L or i would no longer compile, and that still needs a look. The order stays exactly as it is. setContainedBinding runs after super, because barNoData is assigned there. invalidateAll stays last, because it dereferences barNoData. mDirtyFlags is cleared before the bar executes, so a change that arrives during that run sets 0x1 again and is not lost.

The sibling implementations need the same treatment: ShowConcept, OnlineConsult, ShowImage and ArticleList. OnlineConsult calls executeBindingsOn statically through ViewDataBinding. A test should inflate the layout and check that barNoData is non-null. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that onFieldChange handles id 0 and returns false for any other id.